The local mall context, used to run the mall against fixed sample data, refers to RxJava's observable type under an unclear single-letter name, `k`, that does not match the real RxJava type. Related mall classes have the same problem. The module should build against the real RxJava and lifecycle types so the sample context can be compiled and run, and so its signatures still match the shared host-delegate interface.

Right now `LocalMallContext` imports `io.reactivex.k` and declares `getSubjectItems` and `getProxyUsers` as returning `k<T>`, built with `k.range(1, 10)`. That name is unclear and does not match RxJava's `Observable`. `MallContext` and `DelayInitHostDelegate` use the same `k`, and `MallContext` also uses single-letter lifecycle types. The fix is to use `io.reactivex.Observable` everywhere these signatures appear, so the overrides still line up with `HostDelegate` and `MallContext`. I'll keep the sample data the same: ten `UserInfo` items named `subjectItem-<n>` and `proxyUsers-<n>`, cast to `T`.

The purchaser's `buy` method carries `@Override`, but it probably does not override anything on `Purchaser` once the types resolve properly, so I'm dropping the annotation. The `Purchaser` interface still needs a look to confirm `buy` isn't declared there. In `DelayInitHostDelegate`, `Observable.fromIterable` on the supplier's list won't infer `Observable<T>`, so it needs a raw cast. `MallContext` has to be updated in the same change. Its `loadCart()` call after clearing the cart currently discards the result. Once it is a real `Observable` nothing runs without a subscriber, so it needs a subscribe that prints errors. A test should check that both local methods emit exactly ten items with the expected names, and that refreshing the cart actually triggers a load.